The shared screen-metrics helper in com.sybelio.utils is named ScreenUtils2. That name says nothing about what the class does, and it is easy to confuse with ScreenUtils, which only delegates to it. Give the helper a name that describes it, and update every caller across the modules so they build against the new name. Screen-width, height and density behavior must stay exactly as it is.

The class in com.sybelio.utils that initializes from an Activity holds the screen width, height and density. Callers read it through getScreenWidth, getScreenHeight and getDensity. In this fragment, the bottom function-button row uses getScreenWidth in two branches: with two items it subtracts the width of two 90dp buttons, and with three or more it subtracts three. The leftover is then spread out as padding. The only problem is the name. "ScreenUtils2" sits beside ScreenUtils, DeviceUtils also wraps it, and nobody can tell which one is canonical. I am renaming the class to ScreenMetrics rather than merging it into ScreenUtils. ScreenUtils and DeviceUtils are thin delegates with their own callers, so folding them in would widen the change and risk behavior drift.

This is a pure rename. Here, that means swapping the import and the two getScreenWidth calls, while the padding arithmetic stays the same. The same swap is needed in the wrapper classes and their doc comments, the water-wave view, the arithmetic progress bar and formula views, ArithMainActivity and ArithQuestionCompleteActivity, and the user fragment. Other files probably reference the old name too, so I'll grep the whole project, including any reflection or ProGuard rules. No new test is needed beyond a full build of every module. A leftover reference to ScreenUtils2 would fail compilation. Existing layout behavior should be unchanged.